The Volley requests in the Admin_Hotel screen, and in the other admin and verifier screens, pass bare integers such as 0 as the HTTP method. A reader has to remember Volley's numbering to know that these are GETs. The code should name the method it uses so the intent is clear and mistakes are easier to spot.

In Admin_Hotel, the hotel list is fetched with a JsonArrayRequest built with method 0 against "/api/ListHotel/". The app's other screens do the same thing. They pass 0 for GETs, 1 for the POST in Verifier_Hotel_Assign and 2 for the PUT in Verifier_Request. Some places carry a "0 = GET" comment to explain the number. The behaviour is right, but the meaning depends on Volley's internal ordering. A wrong digit would look just like a right one.

I will use Volley's own Request.Method constants (GET here) and add the com.android.volley.Request import to each file that lacks it. I am not adding a local constant or a helper, because the library already supplies the names. The stray comments become redundant and can go. Nothing about the URL, body, listeners or retry policy changes, and no request should change method. A quick check that each screen still loads its list is enough.